The step factories in the report-step package implement an unclear interface, l8.a_2, and do their null check through an unclear helper, r7.b_2.b. Both should use the standard javax.inject Provider contract and Dagger's null check, so the factories are readable and interoperate with ordinary dependency-injection code.

PhotoStepFactory currently implements l8.a_2<PhotoStep>. Its requirePhotoStep passes the module's getPhotoStep() result through r7.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and the call's shape, b probably is a not-null check that returns its argument, and a_2 probably is a provider-style interface. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keeping the same message, so nothing changes at the call site. The comment about a first step of another type failing in the module's cast stays accurate, because that happens before the check.

The same swap applies to the sibling factories: StepFactory, SetStepFactory, ValueStepFactory, NavigatorFactory, StepWrapperFactory, CyveTiaStepFactory and LinkTrackedObjectStepFactory. Consumers such as PhotoStepPresenterFactory also have to take Provider<...> parameters, or the types will no longer match. I still need to check other consumers of a_2. A test should confirm that a null from the module throws with the exact message, and that get() calls the module each time instead of caching.